The player actor class is hard to read because its names and comments do not match the code. The per-frame gate that decides whether an animation frame advances is named as if it were random, though it is a plain deterministic counter. Several comments still call fields by names they no longer have (boxH, speedX, boxW, boxX, rectA, rectB). There is also some leftover clutter: an unused local, `!= false` comparisons, and `(0 - 40)`-style literals. Clean this up so the names and comments describe what the code really does. Behaviour must stay exactly the same.

The static method tickChance(limit) increments chanceCounter. If the counter is then greater than limit, it resets the counter to 0 and returns true; otherwise it returns false. Its own doc comment already says it returns true once in every limit + 1 calls. So nothing about it is random, and "chance" misleads anyone reading the update switch. Every state case asks it whether this update should advance the frame, setting stepped to 1 when it answers yes. In the attacking states, a no answer also clears damage. A name like isStepDue, with the counter renamed stepCounter, says what is really asked: is a frame step due on this call. I am renaming, not restructuring. The counter stays static and shared across all actors, which the class comment already documents. It also stays unreset on state change, so the cadence is exactly what it is today.

The other problem is the comments. They refer to boxH, speedX, boxW, boxX, rectA and rectB, but the code they describe uses posX, posY, damage, hp, bodyRect and attackRect. For example, the screen-position comment says "boxH minus the camera x" directly above screenX = posX - GameState.cameraX. The walker-contact comment says boxX drops by 10 while the code does GameState.player.hp -= 10. The spawn comment in resetWalking talks about a negative boxH when it is posX that is set negative. I am rewriting each of these against the statement it sits on, and leaving the numbers in them alone. That includes 124 moving to 116 in the up-movement bound and the 90..115 / 85..110 mirror example in updateRects.

While I am in here I am also tidying up things that carry no meaning. In draw, the local unused is declared and never read. Every call site is written as tickChance(x) != false, which is just the boolean itself. resetWalking writes (0 - 40) and (0 - 29), which are -40 and -29. None of these edits can change evaluation order or side effects. The call still happens exactly once per case, inside the same if, so the counter advances the same number of times per update.

Edge cases I checked. With limit 0, the counter is at least 1 after the increment, so the call is always true. That is why the else branch clearing damage only matters in states 12 and 13, where the limit comes from bodySprite.getGroupFlag. The comment on case 6 should state this in terms of damage. Because the counter is shared and never reset, the first step after entering a limit-2 state can come after one, two or three calls depending on history. The rename keeps that.

Since tickChance and chanceCounter are both public static, I still need to search the project for other references. The rename only compiles cleanly if no other file calls them. If something else does, that caller has to change too, or the old names need to stay reachable.

A test should pin the cadence rather than the names. Starting from stepCounter 0, isStepDue(0) should be true on every call. isStepDue(1) should alternate false, true. isStepDue(2) should be true on every third call. A mixed sequence of limits should show that the counter carries over between them. A simple check that resetWalking still places the actor at -40 or -29 when spawnVisible is false would confirm that the literal cleanup kept the positions.